After a user logs out, or a log-in fails, the shared HTTP client keeps the old session cookies. Requests sent afterwards still go out under the previous session, so the server treats the user as logged in. Ending the user should also end the client's session.

Right now the client built in HttpUtils gets a BasicCookieStore created inline in the builder call, and no reference to it is kept. The client is tied to one GKApp, and a new app starts logged out. Within the same app, though, nothing ever empties the cookies. GKApp.setUserBean(null) clears the user but leaves the session cookie in place. I keep a static reference to the store and add a synchronized clearSession() that empties it when it exists. I could rebuild the whole client or its connection manager instead, but that costs more, and the cookies are the only state that matters here. The null check covers the case where no client has been built yet.

In GKApp.setUserBean, a null user calls HttpUtils.clearSession(). A non-null user still sets the token only when it is non-empty. The log-out test then sends getpersonalinfo and expects "errorcode":2, which pins down that the server now sees the request as logged out.